The home screen view model still depends on the older layout-size helpers: a four-value float width type and a column-count extension from a separate package. The other view models in this package (avatar editing, quiz questions, quiz summary) are moving onto the shared `app.common` types for per-size-class percentages and column counts. Home should use those same shared types and helpers, so the older per-package variants can eventually go away and every screen describes layout in one consistent way. The width percentages, icon column sizes and home request sizing must not change.

`HomeViewModel.UiState` declares `widthPercentage` and `iconsBannerColumnSizes` as `LayoutSizes`, built from four floats: 1.0f for each size class, and 3.5f, 6.5f, 4.5f, 7.5f. The integer column sizes (`categoriesColumnSizes`, `embeddedBooksBannerColumnSizes`, `logosBannerColumnSizes`) already use `app.common.Spacing`. `maxColumnCount(isTablet)`, though, still calls `columnCount(isTablet)`, imported from the `common` package. So the file mixes the shared types with leftovers from the older helpers. That mix is what the other view models are now cleaning up.

The shared four-float type in `app.common` is `BillingStatus`. The name is unclear for a layout-percentage holder, but it is the type the sibling view models now use for their width percentages. Using it here too keeps one type across screens, which is better than keeping `LayoutSizes` alive only for home. The constructor takes the same four floats in the same order, so I keep every value as it is. For `maxColumnCount`, I switch to the `app.common` helper `maxSize(isTablet)`, which sits next to `Spacing`. That way the home request sizing no longer reaches into the old `common` package. I still need to check that `maxSize` picks the same phone or tablet value that `columnCount` did. `assignedBooksColumnSizes` also has to be a type that `maxSize` accepts; it is probably `Spacing` like its siblings.

The imports change with this: `LayoutSizes` and `common.columnCount` go, and `BillingStatus` and `maxSize` come in. Other readers of `widthPercentage` and `iconsBannerColumnSizes`, most likely platform UI code, may depend on the old type's members and need a look. A test should pin `maxColumnCount(true)` and `maxColumnCount(false)` for the default `UiState` to the values they produce today. It should also check that the default width and icon-column values read back per size class exactly as before.